Several view-animation call sites go through an opaque helper class, `com.c.c.a_2` and its sibling `com.c.c.a`. Its single-letter methods (`n`, `j`, `l`, `a`, `i`) give no hint of what they read or set. In this slider, the slide-in and slide-out animations compute target positions through one of these calls. The call sites should be readable and use a named, well-understood view property API. Animation behaviour must not change.

Right now `ViewSlider` builds an `e` animator set in both its slide-in and slide-out paths. For the target view and for each entry in `siblingViews`, it animates the "y" property to `a_2.n(view) + yDelta`. Slide-in uses `-getOffset()` as the delta and slide-out uses `getOffset()`. Since the animator targets "y", `n` is probably the current-Y getter, and nineoldandroids' `ViewHelper.getY` is the named equivalent. Matching the property name the animator writes is the check I rely on. Elsewhere the same helper's `j`/`l` pair line up with setTranslationY/getTranslationY, `a` with setAlpha, and `i` with setTranslationX.

I'm only swapping the static helper for `ViewHelper`. I'm not replacing the `e`/`v` animator classes, because that is a wider rewrite with more risk. I have to do the same swap in the other users: the refresh layout, the recycler adapter, the circle fragment, the search listeners and `AppUtils.animateHeaderIn`. Whether `a_2` still has callers after that needs a look before anything depends on removing it. A test should pin down that slide-in ends at the starting Y minus the offset, and slide-out at the starting Y plus it, for both the target and the siblings. It should also cover the empty-siblings case.